The core networking and utility classes are known only by cryptic names such as b_2, a_2, y, b, e and r. Call sites like the share dialog, settings screens and main activity are hard to read and review because of this. These classes should have descriptive names so that every caller says what it uses, with no change in behaviour.

Today DollShareDialog fetches its share text through b_2.getInstance().get(...) with an anonymous a_2 callback. When WeChat is not installed it shows a toast via y.Short(R.string.login_wechat_not_installed) and returns. Nothing in those names says that b_2 is the HTTP requester, a_2 is a JSON callback, or y is the toast helper. Readers have to open each class to learn that. The fix is a plain rename: HttpRequester, JsonCallback and ToastUtils. Other core classes get the same treatment at their call sites, for example b to AppSession, e to ConfigInfoUtil and r to PreferenceUtils. I am keeping the method names (getInstance, get, post, Short, onSuccess) exactly as they are, so callers only change their imports and type references.

This touches many files, including SettingInviteCodeActivity, SettingFeedbackActivity, MessageActivity, MainActivity and probably more. Every reference has to move together or the build breaks. There is no new runtime behaviour to test. What matters is that the project compiles and the share dialog still loads text and shows the WeChat-missing toast as before.